In the school message list, scrolling to the bottom fetches the next page of messages. Nothing guards what happens when fetching a later page fails. If the list moves its page counter on anyway, or the pull-up stays stuck, the messages on that page are skipped for good and the user never sees them. I want a test that fails the second-page fetch once with a server error, pulls up again, and checks that the same page is asked for again and its message then shows in the list. The test should cover only the second page, not the first load.

The message list screen, opened with MsgListActivity.start for TYPE_SCHOOL, shows rows in msgListRV inside a SmartRefreshLayout with the id msgListRefresh. The existing tests in MsgCenterTest drive it through AppRun.server: they script answers per path and read back server.requests to check queries, as the detail test does with "id=41". The paged endpoint is /qa/messagecenter/page/1, and the page number probably travels as the "current" query parameter. If the list increments its page counter before the response succeeds, a failure quietly advances past page 2. That is the regression I want to guard. I only need to add a test here. If it fails, the list's paging code will need a look.

I drive load-more with autoLoadMore() on the layout instead of faking a scroll gesture. That goes through the same listener a real pull-up would trigger. SmartRefreshLayout is asynchronous, so before each pull-up and after each response I wait until its state returns to RefreshState.None. That way a second autoLoadMore isn't swallowed while the first is still in Loading. It also catches the case where a failed load leaves the layout stuck and never finishes. I include the state in the assertion message so a hang is readable. To prove a request really went out, I count the requests on the path before and after and wait for the count to grow. I don't just check the last one.

For the data, the first page answers with current 1 and total 2. The list therefore shouldn't mark itself as having no more data, and load-more stays possible. The failing answer uses HTTP 500 with code 500 and null data, so both the status and the body signal failure. The retry answer returns current 2 with a distinct title, "运动会". That lets me tell the new row apart from "停课通知".

The test should pin down two things. The retried request carries current=2 and not current=3. The new row eventually appears in the list, which I check by polling the visible texts with AppRun.runUntil.